When a bank card belongs to a bank the app ships no icon for, the card screens quietly drop the card's details. The withdrawals screen, the "my bank cards" list, the recharge card picker and the bank list all fail to show the last four digits and the limits. The card's number and limits should always appear, and a missing icon should only leave the icon blank.

In this activity, both places that fill in the selected card do the same thing. They read bank, cardNo and withDrawLimit, then open bank/<bank>.gif from assets inside a try. They set card_no and card_limit only after the icon is decoded. If the asset is missing, assets.open throws IOException, the catch just prints the stack trace, and the number and limit text stay unset. The icon is a cosmetic lookup, yet it gates the important text. The stream is also never closed. I'll move the card_no and card_limit updates ahead of the try, so only the icon depends on the asset. I'll close the stream after decoding. In the catch I'll set card_img to null so an old icon doesn't linger.

Moving the substring call out of the try changes nothing about its behaviour. It was never covered by the IOException catch, and a cardNo shorter than four characters throws either way. I'm keeping the comment that records that assumption. The same fix is needed in CardAdapter, NewCardAdapter and NewBankAdapter, and BankAdapter, which sets no text, needs the stream closed and the icon cleared. In the adapters, clearing the icon matters more, because recycled views would otherwise show another row's bank. A test should give a card a bank code with no icon and check that its row still shows "1234" and the limit text 单日10万元,单笔5万元.